The ad helper has two defects. When an interstitial closes, the registered close listener hears onAdClosed twice, so anything it triggers runs twice. Its md5 helper also drops leading zeros for bytes below 0x10, so the hash can come out shorter than 32 characters and won't match standard MD5 strings. The close listener should fire once per close, and md5 should always return the standard 32-character lowercase hex digest.

Today onAdClose calls redirectToScreen first, which already notifies interStitialAdCloseListner. It then loops over interStitialListners, and then calls interStitialAdCloseListner.onAdClosed() again, so that listener hears every close twice. The existing comment even admits this. The simplest fix is to drop the trailing call in onAdClose and let redirectToScreen stay the single place that notifies the close listener. That keeps the ordering where the pending intent is consumed before the listeners run. I'll update the method comment to say the close listener hears the close once, from redirectToScreen. I should check that no other caller of redirectToScreen relies on onAdClose notifying a second time. A test should count close-listener invocations per close and expect exactly one.

In md5, Integer.toHexString of 0xFF & byte gives one digit for values under 0x10, so 0x0A becomes "a". I'll format each byte with "%02x" so every byte gives two lowercase digits and the output is always 32 characters. A test should hash an input whose digest contains a byte below 0x10 and compare it with the known 32-character value.